The click and toggle listeners across the app each copy a default constant from their host activity or fragment into a local variable that is never read. This dead code clutters every handler and suggests a dependency that does not exist. Clean it out without changing any behaviour.

In SettingsNavClickListener.onClick, each branch of the switch on index first copies SettingsActivity.SettingsFragment.DEFAULT_FLAG into a local named defaultZero. It then runs the null check and does its real work: going back, opening the developer page, or starting HelpActivity. Nothing ever reads defaultZero. The same dead assignment appears in the other listeners: ApplyClock*, Help*, WallpaperClickListener, CheckedChangeListener, ClapToSpeakToggleListener, MultiClickListener and AdsInitListener. In some of them it is the only thing tying the listener to a constant on the activity. I want to drop these locals rather than make them meaningful, because no branch's result depends on them.

Reading a static int here most likely has no side effect worth keeping. Still, I should check that each of these constants is a plain value and not something whose class initialisation matters. Where a local was the last use of an import or an unused helper reference, that import or reference goes too. So does the stale HelpBackListener comment that mentions DEFAULT_FLAG. Once every listener is clean, I'll check whether the DEFAULT_* constants are still used anywhere. Tests should show that each index still does the same thing: back, the VIEW intent to the developer page, and the HelpActivity launch.